When the board receives a socket message that is in neither push format (for example a plain "hello"), the live updates stop: later dish pushes no longer reach the board. A malformed or unknown message should be dropped, and the pushes after it should still arrive. Separately, socket events that carry no message should not leave unfinished work behind in the push stream.

Today `createSocketObservable` creates one inner observable per socket event, and `onSocketEvent` only calls `emitter.onComplete()` inside the branch that emits a message. Any other event leaves its inner observable open forever, so flatMap keeps holding it. I'll move the completion to the end of `onSocketEvent`, so every event completes its inner observable once, with or without a message. I'll also update the doc comment to say that. The message branch still emits at most one value before completing.

The bigger problem is the format fallback. `servePlayerUrlFlag` picks which of `handleSpeechData` and `handlePushData` is tried first, and a parse exception switches to the other. If that second attempt also throws, nothing catches it. That probably ends the socket subscription, which is why later pushes get lost. I'll wrap each fallback call in its own try/catch and just log with `printStackTrace`, so the message is dropped. Note that `pendingPushes` has already been given "PushAction" before parsing, and that still happens. A test should send a message in neither format, then add a dish, and check that the dish shows up on the board.